The base data config service hard-codes the strings "0" and "1", both for reading the `system` parameter and for filling the DTO's system field. Meanwhile the `issystem` filter values come from `EnableEnum`. If the literals and the enum codes ever disagree, filtering and output drift apart without anyone noticing. All three places should take their values from `EnableEnum`, so the accepted parameter values and the returned values stay tied to one definition.

Today the query builder checks `"0".equals(system)` and `"1".equals(system)`, then adds an `issystem` condition using `EnableEnum.NO.getCode()` or `EnableEnum.YES.getCode()`. When building each `BaseDataConfigDTO`, it maps `getBoolean("issystem")` back to the literal "1" or "0". The comment there says these match what the `system` parameter accepts. So the meaning of "system" is split between magic strings and an enum. I plan to compare `system` against `EnableEnum.NO.getCode()` and `EnableEnum.YES.getCode()` directly, and to set the DTO value from those same codes. I keep `equals` on the enum code, not on `system`, so a null parameter still adds no condition and throws nothing. That depends on `getCode()` never returning null, which is probably true. The comment changes to say the call is on the code.

The existing comments suggest the enum codes are "0" and "1", in which case nothing visible changes. I still need to confirm this in `EnableEnum`, because if they differ, the accepted input values change. Other values, including null, still add no `issystem` filter. A test should check four things. NO's code yields only non-system rows. YES's code yields only system rows. Null and an unrelated string add no condition. A DTO's system value, passed back in as `system`, selects the same kind of row. The same literal-to-enum cleanup is going into other classes alongside this one.